The settings DI factories no longer compile against SettingsModule. Its provider methods have been renamed to say what they provide, and ToggleSoundsUseCase now lives in app.game. Each factory should call the renamed provider and import the type from its new package, so the settings screen builds again.

SettingsViewModelFactory builds a SettingsInteractor by calling SettingsModule.provideViewModel with ten dependencies. It wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. It also imports ToggleSoundsUseCase from the bare game package. Since the module now calls this provider provideSettingsInteractor and the use case moves to app.game, both references break. The fix is to point the call and the import at the new names. The argument list and its order, the null check and its message all stay as they are.

I could keep a provideViewModel alias in the module, but that keeps the vague name alive. It is cleaner to update every caller in the same pass. The same rename has to go into the sibling factories: preferences, defaults, client, service, store, presenter and controller. Any other importer of game.ToggleSoundsUseCase probably needs the same fix and still needs a search. The main test is that the project compiles. A check that the factory still returns a non-null interactor would pin down the behaviour.